When the live glossary endpoint answers with an HTTP error status, such as a 500, the glossary does not fail cleanly the way it already does for network errors. The error probably escapes the load and can take the screen or the app down with it. A server-side error should be treated like a dropped connection: the glossary stays unloaded, the loading state reports the error, and nothing crashes. This matters because readers on a flaky or misconfigured server should get an error state, not a crash.

Right now `GlossaryViewModel.loadSearchResults` wraps the live fetch in a try block. Only `IOException` is caught, and in that case it posts `NetworkState.error` to `loadingState`. Retrofit reports a non-2xx reply from a suspend API method as `retrofit2.HttpException`. That class is not an `IOException`, so it goes straight past the catch. The result is an uncaught exception thrown out of `loadSearchResults` at whatever call site launched it. A dropped connection is handled cleanly, but a 500 is not.

My fix is a second catch clause for `HttpException` that does the same thing as the `IOException` one: it posts `NetworkState.error(e.message ?: "unknown error")`. I could widen the catch to `Exception` instead, but that would also swallow coroutine cancellation and real programming errors, which should keep propagating. Catching exactly the HTTP failure keeps the handling narrow. The two catches post the same thing. I keep them as separate clauses rather than merging them, because Kotlin has no multi-catch. Success still posts `LOADED` after the results are set. On failure, the results are probably never assigned, so `searchResults` stays null.

The test goes in `TocTest`. It builds a `LiveViewApi` with `java.lang.reflect.Proxy` in which every method throws an `HttpException` made from `retrofit2.Response.error(500, "".toResponseBody())`. It then constructs the view model, runs `loadSearchResults(Locale.ROOT)` under `runBlocking`, and asserts that `searchResults.value` is still null. The main thing the test pins down is that the call returns at all instead of throwing. The test needs imports for `HttpException` and `toResponseBody`. While I'm in the import block, I'll move the gson and java imports into sorted order.